The profile settings accessors carry names that don't match what they hold. The ring mode is read through getEndHour, the media volume through getInterval, the ring volume range through getName, the days of the week through getExtraText, and the project id through getExtraNumber. This makes the scheduler, the edit dialog and the tests hard to read and easy to get wrong. The accessors should be renamed to say what they actually return, and behaviour should stay the same.

Today the ProfileSettings interface exposes time-flavoured getters like getStartHour, getEndHour, getInterval and getDuration. Every caller has to know which one hides which value. ProjectScheduler's applyProject and applyDefaultProject map getEndHour to the ringer mode, getRepeatCount to DND and getStartMinute to voice call volume. DndSettingsDialog and AudioUtils.isRingerModeMatch rely on the same hidden mapping, and a comment even has to explain that getEndHour means ringer mode. ProjectEntry adds getExtraNumber as the row id and getExtraText as the days string. The cleanest fix is to rename these accessors to names that state their meaning: getRingMode, getDndMode, getWifiState, getBluetoothState, getMediaVolume, getAlarmVolume, getNotificationsVolume, getSystemVolume, getVoiceCallVolume, getRingVolumeRange, getDaysOfWeek and getId. I prefer this to adding named wrappers beside the old getters, because the old names would linger and keep misleading readers.

This is a pure rename, so each call site has to map to exactly the same underlying field. Examples are the skip-self check and days overlap in ProjectEditFragment, updateProject on save, checkStatus in AudioUtils, and setCurProjectId. Implementing classes and any other callers probably need a look too. Comments that describe the old mapping should be reworded. In ProjectEditFragmentTest the assertions should use the new names. The test should still pin down that the Weekend days are stored as "67", that unchecked volume boxes store "-1" for the ring range and -1 for media volume, and that the returned testProjectId equals the project's id.